The start page pager always keeps exactly one page on each side of the current one. Pages further away are destroyed and rebuilt whenever the user swipes back to them. Some callers want more neighbouring pages kept alive, so switching between them is instant and keeps their state. The pager should let the number of kept pages per side be configured. Its current behaviour should stay the default.

Right now the pager reads the constant OFFSCREEN_PAGES, which is 1, in two places. In dataSetChanged it decides whether a repopulate is needed by comparing items.size() against OFFSCREEN_PAGES * 2 + 1, and against the adapter count. In the populate pass it computes the kept window as start = max(0, currentItem - OFFSCREEN_PAGES) and end = min(count - 1, currentItem + OFFSCREEN_PAGES), then drops any item whose position falls outside. Because both places hard-code the constant, nothing outside can widen the window.

I'll add a per-instance field, offscreenPageLimit, initialised from OFFSCREEN_PAGES so the default doesn't change. Both uses will read the field instead. I'm keeping the constant as the default, not deleting it, and updating its comment to say it applies unless the limit is changed. Both sites have to switch together. If dataSetChanged kept using the constant while populate used a wider window, the pager would stop repopulating once it had three items.

I'm making the field package-private for now. Callers that set it should probably trigger a populate afterwards, since changing the field alone doesn't rebuild the window. A limit of 0 or less would need a look. A test should check that with a limit of 2 and enough pages, five items are kept around a middle position. It should also check that the window is clamped at both ends of the adapter.